The payload record that carries particle-source configuration from the client to the server uses one-letter local names in its codec and registration code: `b` for the buffer, `p` for the payload, `r` for the registrar. In a class whose whole job is to read and write fields in a set order, those names make the code harder to scan and review than it should be. Please rename them to descriptive names so the encode, decode and registration code reads clearly. The wire format, field order, payload types, protocol version and handlers must stay exactly as they are.

The anonymous `StreamCodec` in `ConfigureParticleSourcePayload` has a `decode` that reads a var-int container id, a block position and then a `ParticleBeam` through `ParticleBeam.STREAM_CODEC`. Its `encode` writes the same three fields in the same order, and the comment in `decode` says the order matches. Both methods name the buffer `b`, and `encode` names the payload `p`. In `register`, the `PayloadRegistrar` from `event.registrar("1")` is held in `r`. It registers this request with `playToServer`, and it registers `ParticleSourceStatePayload` with `playToClient` under the same version. None of this is wrong in behaviour. It is only terse, and in code where reading order matters, names like `buffer` and `payload` make it easier to see that decode and encode mirror each other.

I am keeping this to a rename: `b` becomes `buffer`, `p` becomes `payload`, `r` becomes `registrar`. I could also rewrite the codec with a composite helper or a lambda form, and that would change the structure and possibly the encoding. That is more than this task asks for. Not changing the byte layout matters here, because a client and a server on different builds would then disagree. The lambdas in `register` already use `payload` as their parameter name. Because its name differs, calling the local `registrar` does not clash with it. The codec's `payload` parameter is in a separate method scope, so it does not shadow anything either.

Nothing outside this file should need to change, since these are all local or parameter names. A round-trip test is still worth having. It should encode a payload with a non-zero container id, a position and a beam, decode it, and check that the result is equal to the original. That test keeps encode and decode in step with each other for any later edits.